The payment-categories test checks only that the water category lists Dhaka, Khulna and Rajshahi WASA. Nothing confirms that picking the gas category shows Bakhrabad, Jalabad and Pashchimanchol gas. That leaves gas-biller listing unguarded against regressions. The test should cover both categories.

The test in PaymentJobsTest waits for the screen to settle. It then asserts that screen.orgs() equals the three WASA organisations, in order, and stops there. The agent.tile(title) helper already handles tile clicks. It waits until the recycler view with id list_recycler_view shows the given title, finds the matching TextView, and clicks it. Its KDoc says it clicks the home grid tile, but nothing in its body is tied to the home screen.

I'll reuse tile() to tap the gas category in the same recycler, then assert that the orgs list is exactly Bakhrabad, Jalabad and Pashchimanchol gas, in that order. Writing a separate click helper would duplicate the idle wait. Since tile() now also serves the payment-category grid, I'll update its doc comment to say so. The assertion compares whole lists, so it pins down membership, order and the absence of water orgs carried over from the first category. I probably also need to check that orgs() reflects the newly selected category, not stale state, before trusting this.